When the app under the test host fires an intent meant for another app, such as opening a web page or requesting a permission, the host tries to start it as one of the app's own activities. Those intents should instead be recorded, so tests and the interactive session can check what was handed off without the host breaking.

Right now the pump loop in AppHost takes the next started activity, either from the application's shadow or from the top activity's shadow, and calls start on it no matter where it points. That works for the app's own screens. But a banner promo that opens a web page, or a permission request, produces an intent for another package, or one with no component at all. Calling start on it is wrong: no activity of ours should be built for it.

I'll check the intent's component package against app.packageName. On a match the host starts it as before. Otherwise the intent goes on a public list, oldest first. An implicit ACTION_VIEW has a null component, so it lands on the list too, which is what I want. The Session's console can print and clear the list, and a test can assert that the last entry's action is ACTION_VIEW after a banner promo opens.